The permission hint overlay is added as a toast window. Apps may no longer add toast windows from Android 8 on, so on newer devices the hint cannot appear. It should show at the bottom on current Android versions and keep working on older ones.

Right now OverlayPermission builds its WindowManager.LayoutParams with TYPE_TOAST, wrapping the content, with flags that turn the screen on, show over the lock screen and keep the screen on. It then sets gravity to BOTTOM and calls addView. From Android 8 apps may not add toast windows, so on those versions the addView call probably fails and the hint never shows. I pick the window type by SDK level: TYPE_APPLICATION_OVERLAY from Build.VERSION_CODES.O upward, and TYPE_TOAST below that, where the overlay type does not exist. The size, flags, pixel format and gravity stay as they are. I also need to import Build and update the comment so it says why the type depends on the version.

The test already checks gravity and the close button. It should also check that the window type is TYPE_APPLICATION_OVERLAY. That assumes Robolectric runs at an SDK level of O or higher, which probably needs a check in the test config. Otherwise the test would see TYPE_TOAST.